The payload helpers in the login protocol code accept and return only messages that extend protobuf's GeneratedMessage. Message types that do not extend that class, such as lite or newer-runtime generated classes, cannot be passed to buildPayload, buildPayloadWithSession or parseExtension. These helpers should accept any protobuf message so that callers can move off the GeneratedMessage base class.

At present buildPayload and buildPayloadWithSession take a GeneratedMessage parameter, and parseExtension bounds its type parameter T by GeneratedMessage. The helpers tie every caller to that one concrete base class, and my guess is that they only need the general message contract: serializing the body for the payload, and a static parseFrom(ByteString) reached through the Class object. I'll widen the parameter and the generic bound to the Message interface. A narrower type such as MessageLite would also work, but I'm not sure the bodies use only its methods, so I'll confirm that before picking the tighter bound. Widening keeps every existing call site compiling, because GeneratedMessage implements Message.

The same GeneratedMessage-only pattern also appears in PayloadUtils, ProtoParser and FrameHelper, which call parseFrom by reflection. Those should change together so that a message type accepted in one place is not rejected in another. Reflection has an edge case. If a Message implementation lacks a public static parseFrom(ByteString), compilation still passes and the failure only shows up at runtime. A test should round-trip a generated message through buildPayload and parseExtension, and should check that the lookup failure path behaves as before.